The refund orders screen does not page correctly. The request for refund orders carries only the user id, so the screen never asks for a particular page. The load-more check also declares "no more data" too early: with 30 refunds it stops after the first load. Users with many refunds should be able to scroll through all of them, 20 at a time, the same way the order tabs work.

Right now `CardHttpRequest.getRefundOrders()` sends only `uid` to `yktrefund/get_userorder`, and `RefundOrderActivity.loadData()` calls it without the `page` field it already keeps. On success it decides whether more data exists with `page * 20 >= total`. As the existing comment explains, `page` is already 2 after the first load, so with 30 total the check compares 40 against 30 and ends paging while rows are still missing. I plan to add `pageNo` and `pageSize` fields to `CardApi.getRefundOrders` and have `CardHttpRequest.getRefundOrders(int pageNum)` pass the user id, the page and 20. I keep the argument style this endpoint already uses rather than moving it into a parameter map. The activity will pass `page`, and the end check becomes `(page - 1) * 20 >= total`, because `page` already points to the next page. I'll update the comment so its example matches.

The test should put 45 refund orders on the server and open the refund screen. It should check that the list shows 20 rows. It should then trigger `autoLoadMore` on the `SmartRefreshLayout` and expect 40, then trigger it again and expect exactly 45. That pins the partial last page and shows that paging stops only at the real end. I still need to check whether the test server honours `pageNo`/`pageSize` for this endpoint.